The generated message classes, RequestStats among them, still carry a second "experimental runtime" path. It lives in writeTo, getSerializedSize and the parser, and each class also has a lazily loaded mutable-default holder that depends on the MutableMessage type. That alternative runtime is no longer something we want these classes to support. We want each message to serialize, size and parse only through its ordinary generated code, with no branch on the experimental flag and no dependency on MutableMessage. The aim is smaller, simpler classes whose behaviour doesn't hinge on a global switch.

Right now, in RequestStats, writeTo first checks usingExperimentalRuntime and, if it is set, hands off to writeToInternal and returns, skipping the field-by-field writes such as the one for rpcCategories_. getSerializedSize works the same way. It reads memoizedSize, returns early if that is not -1, and otherwise caches the result of getSerializedSizeInternal whenever the flag is on. The parser's parsePartialFrom either builds an empty RequestStats, merges the input into it with mergeFromInternal and calls makeImmutableInternal, or falls through to the parsing constructor. The class also overrides internalMutableDefault with a holder class. On first use, that holder looks up the mutable default by the name "com.google.cloud.datastore.internal.proto1api.RequestStats" and stores either the result or the RuntimeException, which it then rethrows on every call.

All of this exists only to serve the alternative runtime. Once that runtime is out of scope, every branch and the holder are dead weight. I considered leaving the flag checks in place and just never setting the flag. That still keeps the MutableMessage import and the override tied to an API we want to drop, so I'm taking the paths out instead. The same edit goes into QueryCost, ImportEntitiesMetadata, FieldEnvelope and the other generated messages so they all stay consistent.

The ordinary paths stay as they are. writeTo writes the fields, getSerializedSize still reads the memoized value first and then computes size from scratch, and the parser returns new RequestStats(input, extensionRegistry). Because the internalMutableDefault override is going away, I need to check whether GeneratedMessage itself still declares internalMutableDefault, writeToInternal and usingExperimentalRuntime. If it doesn't, every subclass has to be cleaned up in the same step or the build breaks. The unused MutableMessage import also has to go.

For tests, round-tripping a RequestStats with rpcCategories set and with it unset should give identical bytes. getSerializedSize should equal the length of the written output and return the same value on a second call. Parsing those bytes should give back an equal message.